The UI client factory's naming doesn't match the rest of the public API, which is being renamed, and the factory object is publicly visible even though it is an internal implementation detail. Callers should create a UI client through `createUIClient`, and the concrete factory should stop being exposed.

Right now `InternalUIClientFactory` is a public object that implements `UIClientFactory` and extends `SingletonHolder`. It passes a lambda named `equals` that returns true when the two configurations differ. `create(configuration)` is synchronized and delegates to `getInstance`. The API is being reshaped around it. `UIClient.factory` becomes a property with `createUIClient`, `CoreClient.factory.createClient` is used, and `InternalUIClient` moves to `createCoreClient` and `startMessaging`. So the override here has to become `createUIClient`, which probably matches a renamed method on `UIClientFactory`. The `SingletonHolder` parameter seems to be renamed to `argPredicate`, and I'll need to check its constructor. The name `equals` was misleading anyway, since the lambda actually tests for inequality.

I keep the predicate logic as it is, `first != second`, so the caching behaviour stays the same. I mark the object `internal` rather than leaving it public, so consumers only see the interface through `UIClient.factory`. `@Synchronized` stays on. Every caller of `.factory().create(...)` needs updating, including the preview composable. A test should check two things. Calling `createUIClient` twice with the same configuration should return the same instance. A different configuration should produce a new instance.